Several list adapters' `convert` methods copy `item` into a throwaway local variable before using it. UserExampleAdapter also guards a non-null `holder` with `?.`. This clutters simple binding code and suggests that null handling is needed when it is not. Clean these up so binding reads directly and plainly, with behaviour unchanged.

In UserExampleAdapter, `convert` assigns `item` to a mutable `userExampleItem` and then calls `holder?.setText`, `holder?.getView<ImageView>(...)?.setBackgroundResource`, and `holder?.getView<View>(R.id.v_line)`. The `holder` parameter is declared as a non-null `BaseViewHolder`, so every `?.` is redundant. The extra `var` only renames `item`. I'll drop the alias, use `item.text` and `item.imgres` directly, and switch to plain `.` calls. `vLine` then becomes a non-null `View`, which probably lets the later divider code that uses it drop its own safe calls. That code still needs a look. The index math based on `holder.layoutPosition - headerLayoutCount` stays as it is.

The same alias pattern appears in ShareAdapter, ReportFaill8Adapter, VipRightAdapter, SettingItemAdapter (which also aliases `holder`), HotBrandAdapter and ImageLongAdapter. I'll make the identical substitution in each so they stay consistent. None of this changes runtime behaviour, so there is nothing new to test beyond confirming that the rows still bind text, backgrounds and images as before.